Opening a file of a type outside the supported office formats from another app's view intent, such as a PDF, crashes the viewer activity. It should open without crashing and still record the file's path, so shared files of unexpected types don't take the app down.

The activity ends by switching on `extension` to pick the background colour. Java throws a NullPointerException when a switch runs on a null String. For a type outside the office list, `extension` is probably never assigned, so the switch crashes. Nearby code has similar gaps. `filePathToOpen` gets the output path even when nothing was copied. The else branch calls `lastIndexOf` on an extra that may be null. Rather than adding PDF to the known types, I fall back to an empty string in the switch, so any unknown type reaches the default case. I also guard the other nulls and move the streams into try-with-resources.

The new Robolectric test writes a small PDF to a temp dir and fires ACTION_VIEW with a file Uri and "application/pdf". It checks that `setup()` completes and that `filePath` equals the PDF's absolute path.